The location search adapter does not build: the "see more" row and both top-snippet row types attach their row click handlers with Kotlin property assignment on the view. The clicks must still be wired the same way, but the code has to compile.

In the view-holder creation branches, the adapter inflates a layout and assigns `SeeMoreClickListener(this)`, `TopSnippetClickListener(this, viewModel)` or `TopSnippetV2ClickListener(this, viewModel)` to `view.onClickListener`. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists. `View` has `setOnClickListener` but no public getter, so `onClickListener` is not a property and the assignment does not resolve. The fix is to call `setOnClickListener` directly with the same listener instances, which keeps the wiring the same.

The listener order stays as it is. The see-more row still treats the whole row as the click target. The top-snippet listeners still hold the view holder, so they read the snippet bound at tap time. The same pattern probably appears in other setter-only spots across the module, such as `ViewUtils.setTransparentStatusBar` and `binding.setViewModel`, and those need the same kind of direct setter call. The main check is that the module compiles. A test that taps each row type and confirms its listener fires would be a useful extra.